Category names that contain a '$', such as "传记 US$" on a fetched group page, do not come through intact in the category tree. Buffer text with '$' or '\' should survive being put into a longer text. Separately, the method that builds the category-list request is misleadingly named `clearResults` and should say what it does.

`Scraper.clearResults()` clears nothing. It only builds the CategoryUrl `ScrapeRequest` and returns null when there is no rule, and its own comment says no slots are set. I'll rename it `createCategoryUrl` and update its callers, `CategoryDownloadTask.run()` and the site test's `categories()` helper. I still need to check the project for any other callers.

The '$' problem probably comes from inserting a `$$n` buffer into an input template as a regex replacement string. A '$' or '\' from page text is then read as a group reference or an escape, and the text is garbled or the call throws. I'll quote the buffer text at that point rather than strip those characters from page text, so that text such as "C:\dir US$5" stays exact.

The site test should check that the second group's children keep "传记 US$". The abada source is the exception: its rules name the categories themselves, so it expects "[古史, 传记]".